The profile metadata fetcher asks relays for relay lists and Blossom server lists using bare numeric event kinds (10002, 10063). These magic numbers hide what is being fetched and can drift from the protocol library's definitions. Express these kinds through the library's named definitions.

ProfileMetadataFetcher calls fetchReplaceableEvents for every relay with the pubkeys, a kind and a parser. The kind is written as a literal: 10002 for the relay list parsed by parseRelayListEvent, and 10063 for the Blossom server list parsed by parseBlossomServerListEvent. Quartz already exposes these as AdvertisedRelayListEvent.KIND and BlossomServersEvent.KIND. Using those ties each request to the event type its parser expects, and a reader no longer has to know the NIP numbers. I keep the local parsers rather than switching to Quartz's own event classes for parsing, so the change stays small and behaviour does not change.

Other spots in the app use raw kinds the same way. There are the Amber login permissions (1 and 24242), the seal check against 13, NEvent.create with kind 1, and the outbox filter in PostrViewModel. I should switch those to TextNoteEvent.KIND, BlossomAuthorizationEvent.KIND and SealedRumorEvent.KIND at the same time. Existing tests should pass unchanged. If a test asserts the requested filter's kind, it should still see 10002 and 10063.